In the helper that lists and sorts log files, some local and parameter names are misleading. The list returned by getDirFile is called "people" even though it holds log file entries. The comparator in ListSort uses opaque argument names. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour: the same files are returned, in the same order.

getDirFile lists the files under ROOT_PATH and splits each name into parts. It keeps those whose first part equals the requested name and builds a FileAttr from the three parts plus the file length. It then sorts the list with ListSort and returns it. The collection it builds is named "people", probably a leftover from copied sample code, and it misleads anyone reading the method. I'm renaming it to logFiles, because the method sits next to the log-file deletion code and the entries are log files.

In ListSort, the anonymous Comparator's compare takes args0 and args1. I'm renaming these to lhs and rhs so the order of the two operands is clear. That matters here, because the result is plain subtraction of the parsed values. The logic stays the same. It compares Integer.valueOf of the file times with equals, falls back to the difference of the parsed versions when the times match, and otherwise returns the difference of the times. The existing comment already warns that non-numeric parts throw NumberFormatException. I leave that and the subtraction alone, because this is meant to be a pure rename and not a behaviour change.

All of the renamed identifiers are local or parameters, so no callers need updating. The public signatures of getDirFile and ListSort stay the same. A test would check that the output is unchanged: files whose prefix matches come back ordered by time ascending, with ties broken by version ascending.